The modifier factory's parameters are getting the same names the component render contract uses: breakpoint index, pressed state and dark-mode flag. That keeps new components such as icons, progress indicators and dropdowns consistent. The image component must keep building and styling images exactly as before.

ImageComponent builds its modifier through createModifier with named arguments `index`, `isEnabled` and `isDarkMode`. Once the factory's parameters become `breakpointIndex`, `isPressed` and `isDarkModeEnabled`, those named arguments no longer resolve. I need to rename the argument labels while passing the same local values (`index`, `isEnabled`, `isDarkMode`). I keep named arguments here instead of switching to the positional style the new components use. `isPressed` and `isDarkModeEnabled` are both Booleans, and labels stop them from being quietly swapped. The semantics call that hides the image when `alt` is null or blank stays as it is. While here, I drop the redundant `<ImageLoader>` type argument on the `localLayoutComponent.current.get` call, since the class literal should already give the type.

Any other callers of createModifier that use the old labels probably need the same fix, so I'll search for them. A test should pin down three things. Breakpoint-specific modifiers still apply by index. Pressed and dark-mode styling follow the values the image component passes. An image with blank alt text stays hidden from accessibility.